Our Hilt fragment base classes build their context wrapper by constructing Hilt's internal fragment wrapper class directly, and store it in a field typed as that concrete class. That couples them to an internal detail of the Hilt runtime, so this base class and its generic ViewBinding counterpart are fragile against how Hilt exposes the wrapper. I want them to get the wrapper the way the Hilt runtime intends and hold it only as a plain ContextWrapper. The existing attach checks, getContext behaviour and layout inflation must stay exactly as they are. The injector check in initializeInjector should use the project's shared entry point type instead of the report-specific injector interface.

Today HiltFragment keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. initComponentContext builds one with new the first time it runs and also records disableGetContextFix from FragmentGetContextFix. onAttach reads the stored wrapper and checks, via FragmentComponentManager.findActivity, that a repeat attach comes from the same activity, failing otherwise with the "should not be retained" message. onGetLayoutInflater clones the inflater around a fresh wrapper of the same concrete class. Every one of these spots names the concrete internal wrapper type, and that dependency is what I want to remove.

I am going to use FragmentComponentManager.createContextWrapper, which Hilt offers for exactly this, and widen both the field and the local in onAttach to android.content.ContextWrapper. I could keep the concrete type and just swap the constructor call, but then the field would still tie us to a class we should not care about. Nothing here uses the wrapper beyond being a Context, findActivity's argument, and cloneInContext's input. That makes ContextWrapper the narrowest type that fits. I still need to confirm that findActivity accepts that static type. Once the change is made the ViewComponentManager import is no longer used, so it goes, and ContextWrapper gets imported. initializeInjector will cast generatedComponent() to HiltEntryPoint rather than CapitalGainReportFragmentInjector, so the generated fragment component probably has to implement that interface. I need to check this, or the cast fails at runtime for every subclass.

The behaviour must stay unchanged. The wrapper is still built only when componentContext is null, so the first wrapper and flag win on later calls. The attach precondition keeps its null short-circuit and same-activity comparison. The cast of this to CapitalGainReportFragment stays, so attaching any other subclass still throws ClassCastException. The same edit applies to GenericHiltFragment. HiltBaseFragment and HiltBaseFragmentTwo are in the middle of their own rework and still construct ViewComponentManager.FragmentContextWrapper directly. They probably deserve the same treatment later, but they need a separate look.

A test should pin a few things down. Attaching twice with the same activity succeeds, and attaching with a different activity throws IllegalStateException carrying the existing message. getContext and the inflater from onGetLayoutInflater both resolve back to the host activity through findActivity. componentContext is created once and reused. initializeInjector succeeds when the component is a HiltEntryPoint and the fragment is a CapitalGainReportFragment.